The invite code screen can crash. If reading the server response for the invite info or the invite submission fails, the code carries on and reads the state of an object that was never filled in. The QQ and WeChat share actions can also be tapped before the invite info has loaded. In either case the app throws a null pointer exception. The screen should survive a failed or missing response and simply do nothing.

In both network callbacks, inviteInfoEntity or commonEntity is assigned inside a try block that parses responseBody.bytes() with Gson. If that throws an IOException, the catch only prints the stack trace and the code falls through to getState() on a null reference. For the invite info, the field may also keep an older value, which is probably worse than doing nothing. The simplest fix is to return from the catch block. That leaves the callback without acting on data it doesn't have, and it avoids wrapping the state checks in null tests. I don't see an error toast here, and the catch doesn't show one either, so I'll keep it quiet for now.

The share handlers have a separate problem. The QQ listener and shareWebToWeChat read inviteInfoEntity.getData() with no check. If the dialog is opened before the info request finishes, or after it fails, they crash. I'll guard on both the entity and its data being null. In the QQ path I'll also dismiss the dialog so it doesn't stay stuck open. shareWebToWeChat just returns; whether its callers close the dialog still needs a look. A test should cover three cases: an IOException in each callback must not crash and must not call setDataView, and triggering either share with no loaded info must be a no-op.